The "最近31天" chart shows days out of order when the 31-day window crosses New Year: January days appear before the December days instead of after them. This happens because the day keys carry only month and day. It also needs to be a bar chart rather than a line chart, since the values are per-day totals. Also, because the day map is static, rebuilding the chart can leave days from an earlier build in it. The axis should still show only month and day, in true date order, with exactly the current 31-day window.

Today `getBarDataset` fills the static `TreeMap` named `map` with keys formatted as "MM-dd". It starts with today and then walks back through the previous days. `TreeMap` orders these keys as text, so at a year end "01-02" sorts ahead of "12-30". The labels that `addTextLabel` assigns, numbered from 1 in `map.keySet()` order, then put January on the left. The class comment already notes this, and so does an inline comment saying the keys stay distinct only because the window is shorter than a year.

The simplest fix that keeps `TreeMap` is to put the year at the front of the key and make it "yyyy-MM-dd", using `ca.get(Calendar.YEAR)` in both format calls, for today and inside the loop. With a four-digit year and zero-padded month and day, text order is date order. I considered replacing the map with a list built in calendar order, but the rest of the method iterates the map's keys and values. Keeping the map and changing only the key format is less disruptive. The labels should not show the year, so I pass `key.substring(5)`, which removes the "yyyy-" part. That works as long as the year has four digits, which holds for any realistic date. I update the class comment and remove the inline comment about distinctness, because it no longer applies.

Because `map` is static, it keeps entries between calls to `getBarDataset`. Since a fresh dataset is built each time, I clear the map at the start of the method so that only the current 32 keys (today plus indexes 0 through 30) remain. For the chart type, I switch `ChartFactory.getLineChartView` to `getBarChartView` with `BarChart.Type.DEFAULT`, and I update the nearby comment about `mChartView` staying null. That needs the `BarChart` import. I still need to check whether any other code parses these map keys or assumes the old "MM-dd" shape.

A test should build the dataset with the calendar set to early January and check two things: the keys come out in ascending date order across December and January, and the labels are "MM-dd" without the year. It should also call the builder twice and confirm that the map holds only the expected number of entries.